The continue-watching rows put items in the wrong order. Sorting keys on the watch time first and looks at the pause time only when watch times tie, so a title played recently can sit behind older ones. Rows should list newest-played first.

Today byRecency flattens its groups and sorts descending by watchedAtMs, then by pausedAtMs. The pause time only breaks exact ties, so an item whose watch stamp is older but which was played more recently still lands lower. What the rows mean is "when was this last played", and two timestamps read in a fixed priority do not express that. I want the comparator to use one key for that moment. I will sort descending on the item's recency value and keep the sort stable. I could add more tiebreak rules to the comparator, but that moves the two-field logic into every caller instead of keeping it with the item.

The doc comment has to drop the 7-then-3 example and say that ties keep their input order. Recency probably combines the watch and pause stamps. How it handles a missing or zero stamp still needs a look. A test should check that a more recently played item comes first even when its watchedAtMs is older. It should also check that equal recency keeps input order across the merged groups.